The ad-placeholder insertion loop in AdGameFragment uses unclear local names, `iDirMainInfo` and `_position`, which don't say what the values are. Readers have to work out that one is a placeholder row and the other is its target slot. The names should describe their roles, and the loop's behaviour must stay exactly the same.

The loop runs `ad_count` times and builds one AppInfo per pass. The first pass gets id -1 and a target of 3. Later passes get id -2 and a target of 7. It records the effective index in `adPlaceholder`, using `size` directly for the first and `size + 1` for the second when the list is shorter. It then appends the row if the target is at or beyond `itemList.size()`, and otherwise inserts it at the target. The logic is fine, but `iDirMainInfo` reads like an unrelated directory entry and the leading underscore in `_position` suggests nothing. I'll rename them to `placeholderInfo` and `slotIndex`.

I'm keeping this a pure rename rather than also extracting 3 and 7 into constants or restructuring the branches. That keeps the change easy to review, and the existing comments already explain the bounds. Both variables are local to the loop body, so nothing else needs to change. Existing tests probably already cover it. Ideally they pin down that with 2 items placeholder -1 lands at index 2, and with 5 items -2 lands at index 6, so any accidental behavioural drift would show.